The nested `$serializer` classes on our serializable models, BackupCounts among them, carry ad-hoc marker annotations whose names vary from file to file. Nothing stops callers from referring to these classes directly. They should be hidden from direct use everywhere, so code goes through the public serializer entry points.

Right now each `$serializer` nested class carries one of several markers from the `unnamed` package. BackupCounts, ReminderDto, GoalDto, OccurrenceDto and PreferencesDto use `Generated`, BackupFile and CheckInDto use `GeneratedCode`, and the DriveClient DTOs use `Synthesized`. These markers only label the class. They don't keep Kotlin callers from naming `BackupCounts.$serializer` and depending on it. I'll replace each marker with Kotlin's own `@Deprecated` set to `DeprecationLevel.HIDDEN`, with the message "This synthesized declaration should not be used directly". That makes the class invisible to Kotlin source while the runtime keeps using `INSTANCE`. A simple `WARNING` level would still let people depend on it, so HIDDEN is the right level.

The imports have to follow: `kotlin.Deprecated` and `kotlin.DeprecationLevel` replace the old marker import in every touched file. Other serializable classes probably need the same treatment, and I still need to check whether anything references the old marker types before dropping them. A test should confirm that encoding and decoding a BackupCounts through its companion serializer still round-trips unchanged.